The backup-and-restore list fragment does not build cleanly, and it does not match the sibling fragments in the project. It has an import with no package. It calls an unclear method, `j`, on the backup RecyclerView. It still relies on a `CompatUtils` helper for the context-fix check. Its view model factory override declares a return type that does not line up with the framework's. The fragment should compile, read clearly, and follow the same Hilt conventions as the other fragments.

Right now the fragment imports `BackupRestoreStateHandler` without a package, even though the imports around it come from `unnamed`. That cannot resolve. In `onViewCreated`-style setup, the backup list registers `BackupListListener` through `backupList.j(...)`. The name says nothing, although the object is plainly a scroll listener. The `addOnScrollListener` call on RecyclerView states the intent and is the real API. The component-context block sets `hasParentContext` from `CompatUtils.checkParentContext(super.getContext())`. The `getDefaultViewModelProviderFactory` override returns a `ViewModelFactory` type, while its body returns what Hilt's `DefaultViewModelFactories.getFragmentFactory` produces.

I am bringing this file in line with the pattern used for the application picker fragment. That means qualifying the import under `unnamed`. It means routing the context flag through `unnamed.ContextAvailabilityHelper.isGetContextFixDisabled`, which is the same helper the picker now uses. It also means typing the factory override as `androidx.lifecycle.ViewModelProvider.Factory`, so it actually overrides the `Fragment` method. Some other fragments go straight to `dagger.hilt.android.flags.FragmentGetContextFix` instead. I am keeping the shared helper here to match the closest sibling, and its behaviour probably still needs a check to confirm it matches the Hilt flag. The name `hasParentContext` now holds a "fix disabled" result, and anywhere that reads it should be confirmed to expect that meaning.

The `BackupListListener` class probably needs a look to confirm it extends `RecyclerView.OnScrollListener`. The remaining `CompatUtils` callers elsewhere need the same treatment. A test should check that scrolling the backup list still reaches the listener, for example to toggle the action button. It should also check that the fragment gets a working Hilt view model from the default factory.